In the upgrade helper's onUpgrade method, the local variable that holds the result of PersistenceHelper.getTableName is called dbName, even though it holds a table name, not a database name. Every SQL string built in that method (the rename to temp_, the insert-select, the drop of the temp table) and the column-existence check use it, so a reader can easily think the code is working on a whole database. Please rename it so it says what it holds, with no change in behaviour.

onUpgrade takes an entity class, asks PersistenceHelper for its table name, and stores it in dbName. It then builds four things from that value. The first is an alter statement that renames the table to temp_ plus the name. The second is the insert that copies the columns shared by both versions from temp_ back into the newly created table. The third is the drop of the temp table. The fourth is the argument to checkColumnExist for each column. The value is always a table name. Calling it dbName is misleading, most of all next to a SQLiteDatabase parameter named db. The comment above the loop repeats the confusion by saying "dbName still names the old table".

I am renaming the local to tableName and updating each use, including the comment. That comment explains why checkColumnExist runs against the right table: the check happens before the rename. It has to keep making sense after the rename. I am not touching the names TEMP_SQL_CREATE_TABLE_SUBSCRIBE, INSERT_SUBSCRIBE and so on, or the colums spelling. They are also odd, but changing them would widen a change that should stay purely a rename. The variable is local, so no callers or other files need to change.

The generated SQL text must come out the same, character for character. A test should run an upgrade on a table that gains a new column. It should check that existing rows survive with the shared columns copied, and that no temp_ table is left behind. That pins down that the rename did not change which identifier ends up in each statement.